The file-creation helper shows its toasts through an unclearly named call, `e_2.A`, and joins paths with a free function. The codebase is moving toward a readable toast helper and an extension-style path join. This file should follow, so that it reads clearly and builds against the updated libraries.

Right now `createNewFileCoroutine` gets the current directory and its file manager, builds the new path with `joinPath(currDirPath, fileName)`, and calls `createFile`. It then reports the outcome through `e_2.A(...)`. On a true result it shows the create-success string and calls `modifyComplete(true)`. On a false result or a failure it shows the operate-error string. `e_2.A` is an unclear name, and sibling files such as the delete and compress helpers are moving to `showToast` from `bundle`. I'll swap the import and the three calls one-for-one and keep the string resources and the `false` flag as they are. I'll also switch to the receiver form `currDirPath.joinPath(fileName)`, which is probably how the base library now exposes it.

The behaviour should stay the same. The function still returns true whenever `createFile` doesn't throw, and `modifyComplete(true)` still runs only on a true report. I still need to check that no other callers of `e_2` or the free-function `joinPath` remain. A test should cover three cases: the toast message for success, for a false report and for a failure, and that `modifyComplete` runs only on success.